Several composable helpers and callback classes return the Unit singleton through a short, unclear field name, `Unit.a`, rather than the standard Kotlin `Unit.INSTANCE`. This is hard to read and out of step with how Java normally refers to Kotlin's Unit. The return sites should use `Unit.INSTANCE` across the codebase.

In this dialog class, the restart helper and the lambdas for the dismiss and confirm buttons return `Unit.a`. The restart helper is the one that calls showUnableAddItemsToBasketDialog again with the original flags and bit 0 set. The other two either draw the button or call `composer.N()`, then return. None of them uses the value they return. It only has to be the Unit object, because the function types they satisfy need one. So the odd field name is only a readability problem, and `INSTANCE` is the name Java callers normally use for Kotlin's Unit singleton. The same form shows up in many other composable singletons and Function0/Function1 handlers, so I am changing every one of them together instead of adding a local alias.

What these functions do must not change. The flag handling with `w3.a(originalChanged | 1)` stays exactly as it is. Only the returned reference changes. Before I finish, I need to check that `Unit.INSTANCE` resolves against the Unit type these files import, so every file still compiles. I also need to search for any `Unit.a` left anywhere in the project. A test does not need to check more than that the project compiles and that each helper still returns the Unit singleton.